If a new silence starts while an earlier one is still active, the service records the already-silenced ringer mode as the "original". When the silence ends, the phone stays silent rather than going back to the user's real ringer mode. Overlapping silences must restore the mode the user had before the first one.

Right now, every time a silence starts, the service launched in serviceScope reads am.ringerMode and writes it unconditionally to ORIGINAL_RINGER_MODE_KEY in the DataStore. Restore reads originalRingerMode, falls back to RINGER_MODE_NORMAL when nothing is there, and sets the ringer to that value. The key is never cleared. So when a second silence begins before the first has been restored, the ringer it reads is already the silenced one, and that value overwrites the real original. Restore then brings back "silent".

The fix is to make the key mean "a silence is in progress". Start writes the key only when it is absent, and restore removes it once the ringer mode has been put back. That way the next silence records whatever mode it actually finds. I could instead compare the current mode against the silenced mode, but that breaks when the user's real mode is already silent, so presence of the key is the clearer signal.

One edge case: once the first restore clears the key, a later restore finds nothing and falls back to normal. Whether overlapping silences end in a sensible order probably needs a look elsewhere.

A test should cover start, start again, then restore, and check that the first mode comes back and the key is gone afterward.